When a purchase or deposit request fails because the network or service is unreachable, the app does nothing visible. The request just dies silently. Users should be told the network failed, for example with a "网络出错" message, so they know to retry instead of waiting.

In DialogSimpleModule, the JsonCallback's onError only calls LogUtil.i("", "error") and returns. A comment there even notes that the caller gets no callback when the request fails. Server-side failures probably reach the caller through errorCallback, which is presumably inherited from AbsModule. A transport failure never reaches it, so the dialog cannot show anything. The RechargeModule callbacks have the same log-only onError, several times over.

I'll make onError call errorCallback with ErrorEnum.NETERROR's value() and toString(), and import ErrorEnum. That sends network failures through the same path the UI already handles, rather than adding a separate listener. The call goes right after the log line, and the stale comment goes. Each of RechargeModule's onError handlers needs the same one-line addition. I should still check that NETERROR's toString() produces the "网络出错" text users see. A test should stop the service, submit a deposit, and expect "网络出错" to appear.